The redemption checkout test covers only one thing: the screen renders and an empty amount is rejected. None of the other amount rules against the holding are checked. Those rules are the minimum sale amount, the exception when the user sells everything, and the cap at the value held. We also don't check that a valid amount with consent given opens the sale confirmation. The existing check that the screen isn't finishing says little about what actually happened. I want coverage of these rules and of the confirmation dialog, so that regressions in the sell flow get caught.

Today the single test in RedemptionCheckoutJobTest does all of its setup inline. It signs in through UserPreferences, starts the app and builds the home AtomicActivity. It then creates a RedemptionCheckoutFragment with savedNote "IDN000001", starts it through ComponentFactory, builds the checkout screen and lets the calls return. After that it walks the view tree, submits an empty amount, and asserts three things: "Wajib diisi." is on screen, concentError is set, and the activity isn't finishing. That last assertion is weak. Submitting an empty amount would never finish the activity, so it doesn't prove that nothing was opened.

I need a second test that goes through the same sign-in and navigation. Copying all of that would be fragile. Instead I'll pull it into a helper, openCheckout, which returns the checkout activity and keeps the fragment in a field, so both tests can reach the presenter. The first test then just calls the helper. I'll also replace its final assertion with a check that ShadowDialog.getLatestDialog() is null. That states directly what a failed validation should do: no confirmation appears. Because assertFalse is no longer used, the import changes to assertEquals, and ShadowDialog gets imported.

For the rules themselves, I don't want to drive each case through the EditText and the button. That would make every case depend on layout text and formatting. The rules live in AmountValidator, which takes the presenter's RedemptionActions and is invoked with the fragment. So a small validate(amount) helper can set state.amount, run the validator and return state.errorMessage. The test data gives a holding of 12.5 units at 1000.4, which is 12505, and a minimum of 10000.

The cases are these. Zero gives "Wajib diisi.". 5000 gives "Minimal penjualan Rp10.000.". 5000 with minWaived set returns no error, which covers the sell-everything exception; I reset the flag afterwards so it doesn't leak into later cases. Exactly 12505 is accepted and 12506 gives "Jumlah melebihi unit yang kamu miliki.", which pins the boundary as inclusive. I'm assuming the validator rounds the holding value to 12505; if the exact-boundary case fails, I'll check how it rounds before I change any expectations.

The last part checks the happy path end to end. I validate 12000 so the state is clean, set checkboxConcent, and click the "Jual" button found in the view tree. Then I let the calls return and assert three things: errorMessage is still null, the latest dialog is showing, and that dialog's decor view contains "Konfirmasi Penjualan". This ties consent and a valid amount to the confirmation actually opening, rather than just to the absence of errors. Only the test file changes. The production code already holds these rules, and the tests just pin them down.